ViewerEndInfoView builds banner-location and element strings for analytics through a FirebaseAnalyticsManager helper that has been renamed, so the viewer-end screen no longer matches the manager's API. Its banner click tracking and location tracking should keep producing the same element names under the current API.

In ViewerEndInfoView, two places call FirebaseAnalyticsManager.withParams(null, title) to get an element-name string. One is the banner click handler, which passes the volume product's bannerTitle to trackBannerLocation with Event.CLK_BANNER. The other builds the location value as the result prefix plus "-VIEWER_END-" plus that string, and logs it under Param.TEMP_LOCATION_ELEMENT. The helper is probably now exposed as getElementName, and other callers elsewhere are being aligned with renamed manager APIs in the same way.

I will switch both call sites to getElementName with the same arguments and leave the location format and event names untouched. I am not adding a local wrapper or alias, because the rest of the project calls the renamed managers directly. I still need to search the project for other withParams callers. A test should confirm that the logged location string and the banner element value are unchanged for a given title, including when the title is null or empty.